In both the lava and the water moisting procedures, the scan state is declared with one set of values and then set again a few lines later. The repeated assignments add noise and make the loop setup harder to read. The scan itself should behave exactly as before.

In LavaRequiredMoistingProcedure.execute, sx is declared as 0 and find as false. Then, after the crop-growing check on the block above, find is set back to false and sx is set to -4 before the 9 x 2 x 9 scan starts. Neither variable is read between the declaration and those assignments, since the crop check only uses world, x, y and z. So the reassignment is dead weight. The cleanest fix is to declare sx as -4 and drop the two extra assignments. Moving the declaration down next to the loop would also work, but keeping the existing declaration block leaves the method's layout alone.

WaterRequiredMoistingProcedure has the same pattern and needs the same edit, so the two scans stay in step. Nothing should change in behaviour. A test should confirm that a lava or water block anywhere in the ±4 box, at the same level or one above, is still detected. A test should also confirm that a block at ±5 is still ignored, so the scan still starts at -4 on x.